The Referral field called `scheduledDate` actually holds the date a home-care atenção was concluded. The mapper fills it from DATA_CONCLUSAO, it is stored in the `dataAlta` column, and it is set when a closing destination is chosen. The misleading name invites bugs in filtering and date normalization. Rename the field everywhere to reflect conclusion, with no behaviour change.

In AdDatabase, `scheduledDate` is used in two places. The loader skips an atenção when ((parentId is set and scheduledDate is null) or movimentado) and its appointments list is empty. The save path normalizes scheduledDate and then forces its hour to 12. Everywhere else the value means conclusion. AdDataMapper reads and writes it through DATA_CONCLUSAO. AtendimentoReader maps it to `dataAlta`. The presenter sets it to now unless the destination is PERMANENCIA or POS_OBITO. SyncService copies the date of the first appointment whose destination is non-null and not PERMANENCIA. The name `scheduledDate` suggests a future appointment, so anyone reading the skip condition or the noon normalization gets the wrong idea. Renaming the field to `dataConclusao` matches the wire field and the other Portuguese-named dates such as dataObito and dataProximaVisita.

This is a pure rename, so I leave the operator precedence, the noon handling, and the null checks exactly as they are. I update the explanatory comments at the same time so they say "conclusion date".

The Referral declaration, the reader, the mapper, the presenter's hasChanges and its destination handling, and SyncService all have to change together, or the build breaks. The database column stays `dataAlta`, so no migration is needed. A test should confirm that loading still drops a child atenção with no appointments and a null conclusion date, and that a saved conclusion date round-trips with hour 12.